The timetable export code holds the serialized timetable JSON in a local variable named `sstmtData`. The name is cryptic and says nothing about what it holds. I want it renamed so the export path reads clearly, with no change in behaviour. Other misspelled or unclear parameter names in the utility classes are being tidied up at the same time.

In `TimetableShareUtil`, the export method queries the `SubjectRealmObject` rows for a `timetableId`. It builds a root `JSONObject` with a "subjects" array and stores `jsonRoot.toString()` in `sstmtData`. It closes the realm in a `finally` block. If that string is still null, it returns null. Otherwise it writes the string through a `PrintWriter` into a file obtained via `AppFileUtil` and returns the file. The name `sstmtData` is unclear and hides the fact that this is the timetable serialized as JSON. I'll call it `timetableJson`.

This is a rename of a method-local variable, so only its declaration, the assignment, the null check and the `pw.write` call change. No signature, JSON key or file output is affected, and callers need nothing. The null-check branch and the catch-and-log handling stay as they are. No new test is really needed. An existing export test, if one exists, should still produce the same JSON file content for a timetable with subjects. The same kind of cleanup applies elsewhere: `currentInial` becomes `locale`, `deskDir` becomes `destDir`, and `sedTime` becomes `localTimeMillis`.